Several product behaviours are not pinned down by the product tests, so regressions in them would go unnoticed. A category's remark should survive an edit and show up again when the category is reopened. A newly saved product's price rows should keep the profit that was entered for them. A product saved with no cost should show zeros in the category view. Stock balance footers, in both the category view and the store inventory report, should count loose pieces as a fraction of the larger unit instead of adding them as whole units. Each of these should be covered.

The product tests already walk through most of the category and product screens. They create the Drinks category, add Cola with a barcode, prices and a cost, and reject Water for reusing Cola's barcode. They then give Water its own barcode and check the tree rows and the category view. Several things the user relies on are never checked. Nothing reopens a category to see whether its remark came back. Nothing looks at the stored price row after a product is created. The only check on the stock footers for a product with a box-and-pieces unit is the per-store quantities in the product summary.

For the remark, I want a short loop over the Drinks category. On the first pass it opens the edit screen, types "cold drinks" into edtRemark and saves. On the second pass it reopens the screen and asserts that the same text is shown. A null entry in the loop stands for "check, don't type", which keeps both passes on the same open, save and back path.

For the profit, checking through the screens would mean reopening the product and reading the price editor. The database is more direct. Right after Cola is saved, I open a DataUtils on main. I look up the "Customer price" type through PriceTypeDAO, get Cola's row through ProductPriceDAO.getByProductID, and assert that getBasewin() is 1. That means the DataUtils declaration has to move up from the later hidden-product check to this earlier point. The later block then just reopens the same object instead of declaring a new one.

I also want Water saved with no cost at all, not the 4.0 it gets now. A product entered without a cost is the realistic edge case, and it should come through as zeros rather than blanks or errors. The expected category view row for Water then becomes all zeros: "Water Main store Drinks 0 Piece 0 0 0 0 0".

The footer check belongs in the Eggs test, where the quantities are already known. The product summary shows 3.00 boxes and 6.00 pieces in Depot, and 1.00 box and 7.00 pieces in Main store. At twelve pieces to the box, the Dairy category footer should read 5.0833, which is 3 + 6/12 + 1 + 7/12. The Main store inventory footer should read 1.5833. A naive sum that adds the pieces as whole units would give very different numbers, so these values separate the correct behaviour from the likely bug. After reading the footers I tap Dairy in the tree list again, probably to put the tree back where the following edit steps expect it. That still needs a look when the test runs.

Reaching the store inventory report takes several steps: the reports grid, the stock inventory entry, the store pick, and then the StoreView. The stock test already does all of this inline in its loop, and I now need it a second time, so I'll pull it into a small helper that takes the store name and returns the StoreView. The stock loop then calls that helper too, which keeps the two uses from drifting apart. The test should pin down the exact footer text, not just a numeric closeness, because the rounding to four decimals is part of what the user sees.